The download-trainings dialog's binding does not react to the variable ids the rest of the app uses. When a screen hands it its model and button listener through the shared base UI module's generated ids, the dialog may stay empty and its buttons may do nothing. The dialog should accept the model and listener under those shared ids and report changes under the same ids.

Today `setVariable` matches the incoming id against `BindingFields.dialogModel` and `BindingFields.listener`. Anything else falls to the final `else` branch. The setters also call `notifyPropertyChanged` with those `BindingFields` ids. Callers that go through the base UI layer probably pass `com.midatix.project.baseui.BR` ids. If those integers differ from the `BindingFields` ones, the model and listener are never set, and property-change observers keyed on `BR` never hear about updates. The fix is to make `BR` the single source of ids in this binding: the import, both comparisons in `setVariable`, and both `notifyPropertyChanged` calls. I keep the comment but point it at `BR.listener`. The variable is called `listener` even though the setter is `setDialogListener`, so a caller using an id named after `dialogListener` still won't match. The `StringIds` import stays as it is.

I could instead change every caller to use `BindingFields`. That would spread a second id table through the app rather than line this one class up with the shared one. I still need to confirm that `BR` really defines `dialogModel` and `listener`. I also need to check whether `BindingFields` is used anywhere else or becomes dead.

A test should call `setVariable(BR.dialogModel, …)` and `setVariable(BR.listener, …)` and check that each is accepted and stored. It should check that an unrelated id goes to the `else` branch and is not applied. It should also check that a registered property-change callback receives `BR.dialogModel` and `BR.listener`.